The code does not compile. Several anonymous listener classes and non-static inner classes, including the two click listeners in LocalContactAdapter, declare a `public static ChangeQuickRedirect changeQuickRedirect` field. Java rejects that here. The build needs to succeed without changing what these classes do.

Java before 16 does not allow a static field that is not a compile-time constant inside an inner class, and anonymous classes count as inner classes. LocalContactAdapter's two OnSingleClickListener instances break that rule. So do the many other anonymous Runnables, callbacks and listeners, and inner classes like the Delegate classes and SpacesItemDecoration, all of which carry the same `public static ChangeQuickRedirect changeQuickRedirect` field. What the field is for is unclear. Nothing in these bodies appears to read it.

I could turn the named inner classes into static nested classes. But anonymous classes cannot be static, and the Delegates probably need their outer instance. Raising the language level is a much broader change. So I am dropping `static` and keeping the field public with the same name, everywhere it occurs. The one edge case is a static-style reference to the field, such as `SomeClass$1.changeQuickRedirect`, which would now fail. That still needs a search across the project. A check should confirm that the modules compile and that the listeners behave as before.